Starting a VoIP invite, or refreshing member status for a call, can crash when the lookup of status beans for the given user names and room returns nothing. The invite should be skipped quietly in that case, and the status refresh should carry on with an empty list instead of failing.

findStatusBeans can evidently return null. I still need to look at its body to see when, probably when no room or friend matches userNames and roomId. The invite overload passes its result straight into inviteVoipMembers, which probably iterates it. The status-refresh path, somewhere around beens.clear(), assigns the result to beens and then calls beens.size() right away. A null result would throw in both places. I guard each caller instead of making findStatusBeans return an empty list, because its null return may mean something to other callers. I would need to check those before changing its contract.

The two callers want different things. With no members there is nothing to invite, so the invite overload simply returns. The refresh code substitutes a new empty ArrayList so the size comparison against itemList and the code after it still run. Tests should cover an unknown friend key with roomId 0 and an unmatched group room. The invite should do nothing and the refresh should finish without an exception.